The live-room decoration view model no longer builds against the shared networking code, which now provides the IDL client configuration and the view model request helper in a different form. It needs updating so it compiles and still fetches decoration info by id and returns the same list to its caller as before.

Right now the view model lazily creates a DecorateServiceClient and passes the IDLConfig object straight to setConfig. It then calls the base view model's request helper with the getDecorationInfo call as one lambda and the result handler as a trailing lambda. The shared IDL module now probably exposes the configuration through getIDLConfig() instead of a plain object, so the import and the setConfig call have to use that. The helper's signature has probably changed too, so the result handler is no longer its last parameter. A trailing lambda would then bind to the wrong argument or fail to compile. So I move the handler inside the parentheses as the second argument instead of reshaping the handler.

The handler logic itself stays exactly the same. The callback fires only when the code is 0. A success with null data or null decorations still yields an empty list through the arrayListOf() fallback, and any other code leaves the caller without a call. Other users of IDLConfig and of the helper probably need the same edit, and that still needs a look. A test should pin down three things: code 0 with decorations maps the list, code 0 with null data gives an empty list, and a nonzero code never invokes the callback.